The buy/sell indicator type in the public API is being replaced by a side type named Side, under com.peltalor.api. PrismStrategyLeg still stores, returns and accepts the old type. It has to follow the rest of the API so that strategy legs work with code that now expects Side.

PrismStrategyLeg implements StrategyLeg. It keeps a BuySell field, sets it to BuySell.BUY in its constructor, and exposes it through getBuySell and setBuySell. Other code is moving to Side. That includes the mockup EEStrategy's anonymous StrategyLeg, NameGenerator's comparisons against Side.BUY and Side.SELL, and the Liffe order specification constructors. Against that code, this class is probably the odd one out. Once StrategyLeg.getBuySell returns Side, a BuySell return type here would no longer compile.

The fix is a direct type swap on the field, the constructor default, the getter and the setter. I am not adding an adapter or a conversion from the old enum. The other callers compare values directly with == or equals, so a single type throughout is simpler. The accessor names getBuySell and setBuySell stay as they are, which is also how the other files treat them. The default stays BUY. I still need to check the class's imports and any clone or copy logic that touches buySell. A test should pin down that a new leg reports Side.BUY, and that setBuySell(Side.SELL) round-trips through getBuySell.